Several shared values in this class come from classes whose names say nothing about them. The action-use key is read from Origin, and the render tables are read from ScriptFlags. Point these references at the classes that should own the values, so readers can find them where they expect.

In ChunkSize, two branches compare paramKey.key against Origin.ACTION_USE. One of them is behind the guard check, and the other one calls ReachRequest.applyReach with (byte) 1. Further down, the widget list comes from ScriptFlags.renderTables[tableIndex]. Origin and ScriptFlags have little to do with a menu action key or widget render tables. The action constant belongs next to the other action options, and the table belongs with its new holder. So I am moving ACTION_USE to ActionOption and renderTables to LruCache2, and updating this file to use them. Nothing else here changes. The comparisons, the guard value -485214448 and the array indexing all stay as they are.

I could leave forwarding aliases in the old classes. That would leave two names for one value, so I am moving the fields outright. That means every other reader of Origin.ACTION_USE and ScriptFlags.renderTables needs updating too, and I still have to search for them. I also need to check that renderTables is initialised in the same order in LruCache2, so that tableIndex still finds a filled array. A test should confirm that the use-action branch still triggers applyReach and that table lookups return the same WidgetList.